The singleton panels and dialogs use misleading accessor names: the lazy instance getter is called updateTransition() and the "is a panel open" check is called getPriority(). Callers misread what these do. Rename them across the project to names that say what they mean, with no change in behaviour.

In ActionHandler, the reward branch checks TaskPanel.getPriority() and then calls TaskPanel.updateTransition().dismiss(). It also calls TaskWindow.updateTransition().bindModule(module). The quest branch dismisses through updateTransition(). From TaskPanel, getPriority() only tests whether the static instance is non-null. updateTransition() builds the panel when none exists. Neither name says that. ChoiceDialog already offers getInstance() and isOpen(), with the old names kept as aliases. So I adopt those names everywhere, drop the aliases, and rename the statics on TaskPanel, TeamPanel2, UpdateScreen, EquipPanel and the rest.

This is only a rename. The check-then-get order has to stay exactly as it is, because getInstance() on TaskPanel still creates a panel. The quest branch dismisses without checking first. That means it can build a fresh TaskPanel just to dismiss it, and the rename keeps that behaviour. EquipPanel's getter returns instance without creating one, so the isOpen() guard there still matters. The comments that mention the old names need updating too. Every remaining caller in other files has to switch, or the build breaks. The build itself is the main test. A small check that isOpen() stays false until getInstance() is called would pin the semantics.